On the profile home page, the subscriptions tab receives the profile's uid through a setter and field named for a channel id. That uid is really a user id, so the naming misleads anyone reading or calling the fragment. It should take and describe a user id, matching the collections tab.

In setupPager, the page passes the same uid to both tabs. The collections tab gets it through setUserId. YouSubSubFragment gets it through setChannelId and stores it in a public channelId field. A comment in setupPager even has to explain that the uid doubles as a channel id for subscriptions. The value is a user id in every use: fetchYouSubList is called with it, and the popup compares it to AppState.getUid to hide the subscribe action on the user's own list. The name is simply wrong.

I'm renaming the field and setter to userId and setUserId in the fragment, and fixing its class doc and comments. Here I call setUserId and trim the comment. Behaviour must not change. The fragment should load in onViewCreated only when the id is non-empty, and reload from the setter only once the adapter exists. Because the field is public, other references to channelId or setChannelId still need a search. A test should confirm that the request carries the uid and that the self-check still hides the subscribe action.